When a plugin entry in the configuration has an empty urlPrefix element, loading the configuration fails instead of carrying on. An empty urlPrefix should simply be ignored, so that the plugin's other prefixes and settings still load and one blank tag does not break the config.

In Config, the loop over each plugin's urlPrefix nodes passes XmlUtils.getNodeValue straight to entry.addUrlPrefix. Today getNodeValue reads the element's first child without checking it, so an empty urlPrefix, which has no child, probably throws a NullPointerException inside getNodeValue. I am making getNodeValue return null for an empty element, and documenting that. Once it does, Config would otherwise pass that null on as a prefix. A null prefix would probably break later prefix matching, so I skip it at the call site, with a short comment saying why.

I could have getNodeValue return an empty string instead, but null already means "no value" there for other node types, and an empty prefix would likely match every URL. A test should load a plugin that has one empty urlPrefix and one real one. It should check that loading succeeds and that only the real prefix is registered.